Registering or removing a components factory at runtime should take effect at once: the next config lookup for the base types it covers has to include or drop that factory's components. Invalidation should follow the map the factory actually keeps per base type, so cached lists never go stale.

Today addFactory and removeFactory add or remove the factory, then walk factory.containerConfigs and drop each key from configComponents, so configOf rebuilds those base-type lists. Cached wrappers are left alone. The factory's per-base-type data now probably lives in containerComponents, with other files changing alongside. If the loops keep reading containerConfigs, the keys they remove may not match the base types in configComponents, or the code no longer compiles. Then stale lists could survive a factory change. So I switch both loops to iterate containerComponents.entrySet() and keep the same removal of getKey().

I still need to check that the keys of containerComponents are the same base types configComponents uses, and that no other code still refers to containerConfigs. A test should add a factory after a base type's list is already cached and check that configOf includes the new components. It should then remove the factory and check they are gone, while unrelated cached base types stay as they were.